The device cache no longer builds against the rest of the app. The app-wide context class now lives in the core package, and the database helper's device operations have been renamed to match the naming already used for rooms. The room cache and other callers have moved over, but the device data manager still imports the old context class and calls the old insert, update, delete and query names. The device cache should be brought in line so the project compiles again. Device syncing, saving, duplicate cleanup, room listing and removal must behave exactly as before.

Right now `DeviceDataManager` imports `AppContext` from `app.smart.sdk` and uses the old generic names on `DbManager`: `insert`, `save`, `update(id, model)`, `deleteById`, `deleteByDid`, `queryDevice`, `queryDevices` and `queryDevicesInRoom`. Other code has already moved to `app.core.AppContext`. `RoomCache` now calls room-specific names such as `findRoomsByRoomId`, `removeRoom2` and `removeRoomsByRoomId`, and `BleDeviceActivator` and `HttpManager` import the core context too. This class is left pointing at a package and method names that, I expect, no longer exist. The fix is a rename migration, not a change in behaviour.

Most calls map one to one. The per-row delete `deleteById` becomes `removeDevice`, and `update(id, model)` becomes `updateDevice`. `save` becomes `saveDevice`, used where a device is marked illegal and where it is registered as a cloud device. `queryDevices(userId, familyId)` becomes `findDevicesByUserHome`, used both in `loadDevices` and in the server sync that prunes stored devices. `queryDevice(userId, familyId, deviceId)` becomes `findDevicesByDeviceId`. `queryDevicesInRoom` becomes `findDevicesByRoom`. The device-id delete in the removal path, which deletes the row even when the device was never cached, becomes `removeDevicesByDeviceId`. I'm keeping the argument order and the surrounding logic unchanged. I could route around `DbManager` and call LitePal directly, the way the read-back logging already does with `LitePal.find`. But that would split persistence across two styles, so I'm staying with the helper.

The one mapping I'm not sure about is `insert`. The device-specific name on the helper is `saveOrUpdateDevice2`, and the name suggests it may do more than a plain insert. At the call site the `containsDevice` check has already sent existing devices to `updateDevice`, so only new devices reach it. Even so, I need to check in `DbManager` that it writes a new row and sets the generated id. Otherwise `indexById` and the in-memory list could drift from the database. The unclear "2" suffix, which also appears on `removeRoom2`, is worth checking for a non-suffixed sibling that behaves differently.

There are a few edge cases to keep. `saveDevice(deviceModel, familyId)` updates the first matching row and deletes every later one as a duplicate. That loop must still call the per-row delete and not the by-device-id delete, or it would wipe the row it just updated. In the sync path, local devices are still never pruned. The illegal-device and cloud-register paths still read the row back only for logging.

The move to the new context class has to keep `AppContext.getAccountManager().getUserId()` and `getFamilyId()` working. `RoomCache` calls `AppContext.AccountManager()` instead, so I still need to check which accessors the core class actually exposes. Any other device-side callers of the removed `DbManager` names, such as sync or activation code, probably need the same treatment. Those should be found by compiling rather than by guessing.

Tests should pin down the following behaviour against a real or in-memory database. Adding a new device creates exactly one row and appends it to the cache with the right index. Saving a device whose id already has several rows leaves exactly one updated row. Removing by device id clears the row even when the device is not cached. Listing a room returns the same devices as before. A server sync removes stored non-local devices that are missing from the response, and keeps local ones.